In the touch-blur editor, an erase stroke that restores the whole original picture before the finger lifts breaks undo. The strokes and undo snapshots fall out of step, so undoing afterwards does not return to the blurred picture. After undoing such a stroke, the picture shown should be exactly the blur that came before it.

In TouchBlurActivity's touch handling for the erase mode (bottomButtonNumber == 2), ACTION_UP records the stroke only when equalCheckBetweenTwoBitmap reports that backgroundOrginalImage and tempCanvasImage differ. A stroke that has already brought back every pixel fails that check. But on ACTION_DOWN that stroke was already accepted into paths, so it gets no snapshot in imageArrayUndo, and from then on the two lists are misaligned. I'll key the ACTION_UP branch on whether paths contains mPath instead. That is the same condition that accepted the stroke, so every accepted stroke gets its snapshot even when the result equals the original. Comparing bitmaps is the wrong test here: it describes the picture, not whether a stroke was started. Strokes that ACTION_DOWN does not accept still skip the snapshot.

The test in TouchBlurActivityTest copies the blurred bitmap and checks that erasing down the edge restores the original. It then undoes back to the blur, runs an erase stroke on the picture that leaves the original showing, and undoes again, expecting exactly the saved blur.